The street-view share capture callback uses meaningless parameter and local names such as paramStreetCaptureTask, paramBitmap and localBitmap. This makes the capture-to-share flow hard to read and review. The names should say what each value is. Behaviour must not change.

StreetCaptureCallback stores a StreetCaptureTask. In onCapture it scales the incoming frame to a fixed 256x256 bitmap regardless of aspect ratio. It then dismisses the task's progress dialog and posts a StreetCaptureResultTask to the activity's UI thread. The logic is fine. The problem is the generic param/local names, which hide that the argument is the captured frame and the result is a thumbnail. I'll name the constructor parameter captureTask after the field it fills, and call the bitmap argument frame and the scaled result thumbnail.

This is a pure rename, so the scaling size, the dismiss-before-post order and the callback it passes stay exactly as they are. I won't touch the squashing or the ordering here, even though the comments point them out. The same renaming should go across the sibling classes (StreetRetryCaptureCallback, the two result tasks, ShareTask and WeiboShareTarget) for consistency. There is nothing new to test. The existing street share path should simply behave identically after the rename.